The search results screen's hand-written function-reference setters no longer fit the Kotlin conventions the surrounding code is moving to. Base members are accessed as properties, and the function type's return is untyped. The setters need to match so the module compiles, without changing what the text setter does.

Today SearchResultPlpTextSetter extends FunctionReference bound to an LDTextView. It implements Function1<CharSequence?, Unit> and overrides getName() as a method returning "setText". Across the module, getter-style overrides are being turned into Kotlin properties. Examples are getSearchQueryAsObservable becoming a val and getValue becoming val value. So here the name member has to be overridden as a property, `override val name: String get() = "setText"`, rather than as a getName() function. The Function1 result type also widens to Any?, which mirrors what the sibling SearchResultPlpSortSetter gets.

The doc comment's invariant holds: name, owner and signature must still describe setText(CharSequence). I keep getOwner() and the null pass-through behaviour of the invoke override as they are. Callers that treated the result as Unit probably need a look. A test should pin that invoking the setter sets the text on the bound view, null included, and that name still reads "setText".